BaseChallengeDialog is hard to read and maintain because it refers to library types and lifecycle methods through short, opaque names such as d_2, c_2, md.i_2, ld.a_2, c0(), N() and the d0_2/b0_2 lifecycle classes. Nobody can tell at a glance which Kotlin runtime helpers, AndroidX fragment methods or ViewModel APIs are involved, or which fragment callback is being overridden. The class should use the real Kotlin and AndroidX names, like the other challenge and viewer fragments are being moved to. Behaviour should not change.

Today the dialog keeps its view model in a field of an unclearly named type d_2. That field is filled by m0.b_2.g, which wraps a local initializer class. The initializer extends md.i_2 and implements ld.a_2, and its single method b() calls c0() to get the hosting activity. It builds a d0_2 with that activity and calls a(clazz) on it. Null checks go through c_2.h and c_2.g with messages such as "clazz", "dialog" and "of(requireActivity()).get(clazz)". The override N() calls super.N() and then clearCachedViews(). All of this is the standard Kotlin lazy-initialization and ViewModelProvider pattern, but the names hide it.

I'm renaming these to the real names rather than adding wrappers or comments. BaseChallengeFragment, PDFTocFragment and ViewModelSupplier are getting the same treatment. Across them, d_2 becomes kotlin.Lazy, m0.b_2.g becomes LazyKt.lazy, md.i_2/ld.a_2 become Lambda/Function0 with invoke(), c_2.h/g become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, c0() becomes requireActivity(), and d0_2(...).a(...) becomes new ViewModelProvider(...).get(...). Keeping this dialog on the old names would leave it the odd one out. N() maps to onDestroyView(), since its body clears cached views, and that matches the PDFTocFragment change.

The tricky part is keeping runtime behaviour identical. The initializer still runs on first read of viewModelLazy, not in the constructor, so requireActivity() still needs an attached activity at that point. The super(0) arity call, the flag field, the stray new LinkedHashMap() and the check message strings all stay as they are. onCancel keeps its early return when canDismiss() is false. The only edit there is the parameter check. The override has to actually match Fragment.onDestroyView in BaseDialogFragment's hierarchy. If that superclass still exposes only N(), the annotation fails, so BaseDialogFragment and any subclasses overriding N() probably need the same rename and still need a look.

For tests, I'd check that the view model is resolved lazily from the host activity and is the same instance the activity-scoped provider returns. The test should also show that destroying the view clears cached views, and that cancelling when canDismiss() is false does not cancel the challenge. Compiling the subclasses is the main guard against a missed rename.